Four swiper layouts are inflated through DataBindingUtil: view_swiper_user_list, swiper_date_mode (the date-mode prompt card), contextual_menu (the Social search mode item) and notes_contextual (the notes item). The app's data-binding mapper does not know about any of them, so asking for their bindings probably yields null instead of a usable binding object. The swipe screen's prompt card and contextual menu items then cannot be bound to the swiper view model. The mapper should recognise all four layouts, both by layout resource and by root tag, and return the right binding for each.

DataBinderMapperImpl turns a layout resource into an internal integer through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that integer in getDataBinder, checks the view's root tag, and builds the matching BindingImpl. It also keeps an sKeys table from tag strings such as "layout/activity_consent_0" back to layout resources. Today the highest internal id is 259, for activity_consent, and the comment after the switch says any id from 260 to 300 falls through to `return null`. None of view_swiper_user_list, swiper_date_mode, contextual_menu or notes_contextual has a lookup entry, a case or a tag key. A DataBindingUtil inflate or bind of any of them therefore probably gets null back from this mapper. That shows up later as a null binding wherever the swiper code expects one.

The fix follows the pattern the file already uses. I give each layout a new internal id: 260 for the user list, 261 for date mode, 262 for the contextual menu and 263 for notes. Each gets a short comment like its neighbours, and the "259 is the highest internal id" remark on LAYOUT_ACTIVITYCONSENT comes off because it is no longer true. Each layout also gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a case that accepts only its "_0" tag and otherwise throws IllegalArgumentException with the same message shape, and an sKeys entry. Finally the fall-through comment has to say 264 to 300. I could put the new layouts in some other range, since ids in this file are not declared in order (LAYOUT_VIEWLOOKINGFORATTRIBUTE is 231 but sits after 259). Taking the next free numbers after the current highest is the clearest choice, and it keeps them from colliding with any existing constant.

The switch only works if the binding classes exist. SwiperDateModeBinding, ContextualMenuBinding and NotesContextualBinding are abstract ViewDataBinding subclasses. Each holds a bindable SwiperViewModel, and their static inflate and bind methods go through inflateInternal or bind with the layout resource, so those paths end up in this mapper. ContextualMenuBindingImpl binds no expressions. It keeps one dirty bit per variable and uses 0x2 as the full-rebind value. The other Impls probably follow the same shape, and ViewSwiperUserListBindingImpl still needs a look to confirm it exists with a (component, view) constructor. I also import the four Impl classes at the top of the mapper.

There are some edge cases. A root view whose tag is not exactly the "_0" variant now throws instead of returning null, which matches how every other case behaves. So I need to be sure these layouts have no other tag variants, such as landscape or other qualifier folders, that would need their own branches. Ids from 264 to 300 still return null, as before. The sKeys table feeds tag-to-layout lookups, so a missing or misspelt key would break that direction while inflate still works. Each tag string has to match its resource name exactly.

Other places may need updating alongside this. If the mapper has a variable-name table (BR ids for "viewModel") or other layout-driven tables elsewhere in the file, I should check that they already cover these layouts. Code that inflates these layouts, such as the prompt setup that sets the date-mode viewModel, should also be checked so it no longer works around a null binding.

A test should inflate each of the four layouts through DataBindingUtil and assert a non-null binding of the matching Impl type. It should call setViewModel with a SwiperViewModel and check that getViewModel returns it. It should also check that getLayoutId maps each "layout/..._0" tag to the right resource. One negative case is worth pinning down too: binding a view with a wrong tag for one of these layouts throws IllegalArgumentException with the layout's name in the message.